The touch-point task sets the state of each change management operation using bare integers: 0 on creation and reset, 1 when executing, 4 when completed, 7 for canceled rollbacks and 8 on failure. Anyone reading or maintaining this code has to know what each number means, and a wrong number compiles without complaint. I want every state assignment in this class to use named operation states, so the code reads plainly and mistakes are caught by the compiler. The states reported to listeners and callers must not change.

Right now `ChangeManagementOperationsStatus` objects get their state as raw ints. The constructor in the work-unit setup passes 0. The executing path calls `setState(0)` and then `setState(1)`, and a comment there explains that listeners must see the reset before the executing state. Completion sets 4. A rollback that cancels a unit sets 7. Both failure paths set 8: the catch block guarded by a null check, and the per-instance error handler that also appends the exception text with `addError`. The meaning of these values lives only in people's heads and in that one comment.

I plan to replace each literal with a named constant from `ChangeManagementOperationState`: SUBMITTED for 0, EXECUTING for 1, COMPLETED for 4, CANCELED for 7 and FAILED for 8. This assumes that class already exists in the project with those members. I still need to confirm that it does, and that each constant's value matches the literal it replaces, because that is what keeps behaviour unchanged. If it turns out to be an enum and not a set of int constants, the `setState` and constructor signatures on `ChangeManagementOperationsStatus`, and any readers of the state, have to accept it. Since no other file changes alongside this one, I expect it to be int constants, or a type the status class already takes. It also needs importing into this class if it lives in another package.

I am not adding a new mapping inside this class. Defining local constants would only duplicate the meanings that belong with the status type. I am also keeping the two-step SUBMITTED then EXECUTING sequence exactly as it is, because the comment makes clear that listeners depend on seeing both transitions. The null guard before the FAILED assignment in the catch block stays, since a failure can happen before any unit has started executing.

A test should drive one unit through success, one through failure and one through rollback. It should check that the states observers see are SUBMITTED, then EXECUTING, then COMPLETED, FAILED or CANCELED respectively. It should also check that the numeric values reported to listeners or callers are the same as before, to catch any mismatch between a constant and the old literal.